The tracing component registrar imports ComponentRegistrarProcessor and Component from a package called `re` instead of from Firebase's components package. It should use the real Firebase types, so that it works with the Firebase component runtime and builds against the Firebase SDK.

Today TracingComponentRegistrar imports ComponentRegistrarProcessor from `re` and writes `re.Component<?>` everywhere: in the return type, the result list, the loop variable and the constructor call. ComponentRegistrar, though, already comes from com.google.firebase.components. So the processor interface and the component type don't line up with the registrar whose getComponents() it iterates. The fix is to import com.google.firebase.components.ComponentRegistrarProcessor and com.google.firebase.components.Component, then use the plain Component name throughout.

I'm keeping the logic as it is. Named components are rebuilt with the same name, providedInterfaces, dependencies, instantiation and the other fields, and only the factory gets wrapped. Unnamed components pass through unchanged. What I still need to check is that the Firebase Component exposes those fields and that constructor with the same visibility and parameter order, because the code reaches into them directly. I also need to check whether anything else still refers to the `re` types. A test should confirm two things: a named component keeps all its fields and its factory still delegates to the original inside a trace section, and a component with a null name comes back as the same component.